The voice test suite is brittle. When the emulated clock stands still while the main thread waits, a test can hang indefinitely instead of failing. Once both Alice and Bob have their cameras on, the "Camera on" check breaks because that label is no longer unique on screen. The voice-channel setup also needs to follow the stub server's renamed helper. The goal is voice tests that are deterministic, precise about what is on screen, and that fail loudly rather than stall.

Right now `VoiceTest` builds its fixture with the stub's `createVoiceChannel` for Lobby, Stage, Hall and Corner. That helper is being renamed to `addVoiceChannel` in the stub, so I need to update the import and the four call sites. The arguments stay the same: the group returned by `createGroup`, then the channel name. I should still check for other callers in the test sources so nothing keeps the old name.

The real behavioural issue is the camera step. Alice has turned her camera on, and `bobDevice.voiceCamera()` has just made Bob's video show up too. After that, `onNodeWithContentDescription("Camera on")` demands exactly one match. With both cameras on, probably more than one node carries that description, for example Alice's own toggle plus an indicator for Bob, and the single-node finder fails on multiple matches. I could narrow the finder by scoping it to a particular tile, but I don't want to couple the test to layout details. Asserting `onAllNodesWithContentDescription("Camera on").assertCountEquals(2)` states exactly what the scenario should show. A missing or duplicated indicator would still be caught, and the test no longer depends on which node happens to be unique.

Separately, the shared `AppTest` base gets a watchdog rule placed outermost in the rule chain. If a test is still running after four minutes, it prints the main thread's stack and interrupts the thread, so a stuck wait becomes a failure instead of a stall. Device setup for cameras and audio outputs moves into a small shared helper. The test should pin the exact count of two camera indicators while both participants have video on.